The raw-line renderers contain numeric casts that appear to do nothing, such as casting a value that is already floating point to float, or casting to int where the target already accepts the type. They clutter the drawing math and trigger redundant-cast warnings. I want them gone with identical rendering.

In ChScrollRawLineRenderer, the per-sample width mItemSize is computed by casting (width - padding * 2) to float before dividing by pointsCount. In getY, the half-height is cast to float before it is stored in the float percent. The sibling renderers have the same kind of casts: getX in the dynamic renderer casts mPadding to float, and the static renderer casts mWidth and mHeight to int for createBitmap. I plan to drop all of these.

The mItemSize cast is the one that needs care. If width and padding are both integers, removing the cast turns the calculation into integer division. The commented example of 960 over 480 happens to divide evenly, but a non-integral ratio would be truncated. So before removing it I need to confirm that width or padding is floating point. In getY the result is the same whether or not the cast is there, because it is applied after the division. A test should check mItemSize for a width, padding and point count whose ratio is not a whole number, and check that getY maps zero millivolts to mHeight / 2.